The balance screen's analytics class no longer builds against the current shared APIs. The event-sending call on `AnalyticsManager` now takes its properties under a different parameter name, and the page source on `FromPage` is now read as a property, not through a getter. Bring `BalanceAnalytics` in line with these APIs so the module compiles again. Every event should keep sending the same data as before.

Right now `BalanceAnalytics` calls `analyticsManager.sendEvent` with a named `eventProps` argument in each of its methods: `onScreenViewed`, `onRefillBalanceItemClicked`, `onOptionClicked` and `onOfferClicked`. `onScreenViewed` also reads the source through `fromPage.getSourceName()`. These shared APIs are being reshaped in a wider refactor. Other call sites are probably being renamed the same way; the card screen's refill launcher, for example, now takes `destinationToReturn` and `fromPageName`. The problem is only a mismatch at each call. The event names, the keys and the values in the maps don't need to change.

I'll rename the named argument to `params` at every `sendEvent` call and read `fromPage.sourceName` as a property. I'll also fix the comment in `onScreenViewed` so it names the property. I'm keeping the named-argument style rather than switching to positional arguments, because with a named argument a later rename fails to compile loudly instead of silently shifting arguments. Any remaining methods in this class that call `sendEvent` need the same rename, and other consumers of `sendEvent` or `getSourceName` elsewhere still need a look. A test should check that each method sends the expected event constant with the same map contents as before. For `onScreenViewed`, it should check that `PARAM_SOURCE` carries the value of `sourceName` for the given page.